The class that handles foreign-check (entry/exit verification) results is full of bare numbers. These include the verify status codes 1 and 15, auth type 43, log results 1 and 2, and the mapping from incoming ID types 1, 2 and 3 to log paper types. A reader has to know the dictionaries by heart to follow the logic. The same codes also appear elsewhere, so they can drift apart. These literals should be replaced with the project's shared named codes so their meaning is visible. Observable behaviour must stay exactly the same.

The task-processing block compares and sets raw integers throughout. For a locally sourced check, verify 1 means the real-name comparison matched, and that value is copied into the result. The callback is built only when verify is not 15. When verify is 1, the callback gets success true and verify 1, and a token with authType 43 is cached in TokenCacheManager. The auth log is also written with authType 43. Its result is 1 when getResult() is 0 and verify is 1, and 2 otherwise. The paper type for the log starts at 1 and is remapped from the parsed idType: 1 becomes 2, 2 becomes 3, 3 becomes 4.

None of this is wrong, but nothing in the code says what the numbers mean. The Chinese comments ("授权类型：出入境核验", the result rule) are the only hints. The same codes recur in other places: batch ID-card logging, health statistics, SMS results, and the population-database proxy. I want them all to read from one vocabulary so that a change of meaning or a misread digit is less likely.

The codes come from two groups. Verification statuses belong in AuthStatusConstant, where EQUAL and NO_RESULTS_ASYN should map to 1 and 15. Auth types, log results and card types belong in DictionaryConstant. I could declare private constants inside this class instead, but the same values are shared across the project. A local copy would just be one more place to drift. Importing AuthStatusConstant means this common-package class depends on a controller-side package. That is a little awkward, but the batch task does the same, so I follow that pattern rather than move the class.

The paper-type mapping needs the most care. Two numbering schemes meet there. The incoming idType uses 1, 2 and 3 for Hong Kong/Macao, Taiwan and foreign nationals. The log's paper type uses 1 for the mainland ID card and 2, 3 and 4 for those three groups. If I reuse CARD_TYPE_ID-style names on the input side, it would look as if the digit passed through unchanged. So the input values get their own names, TEMP_HONG_KONG_MACAO, TEMP_TAIWAN and TEMP_FOREIGN_NATIONALS, and the outputs use the CARD_TYPE_ID_* names. The default stays CARD_TYPE_ID for anything else. Integer.parseInt on a null or non-numeric idType still throws at the same point, as the existing comment describes.

Everything hinges on the constants holding exactly the old values. I still need to check that EQUAL is 1 and NO_RESULTS_ASYN is 15. AUTH_TYPE_FOREIGN_CHECK must be 43, RESULT_SUCCESS and RESULT_FAILURE must be 1 and 2, and the card and temp types must match the digits above. I also need to confirm they are int constants, so the == and != comparisons and the setters behave as before. I leave the getResult() == 0 check and the description strings alone.

A test should pin down the external contract. A matched check should give a callback with success true and verify 1, and a cached token whose authType is 43. A verify of 15 should skip the callback. The log should record result 1 only for result 0 with verify 1, and 2 otherwise. The paper type should map 1→2, 2→3, 3→4, and any other number to 1. If a simple assertion on the constant values is cheap, it would catch a dictionary edit that silently changes this class.